The repository class still pulls its scheduler and Scheduler type from the unclear `unnamed` package (`LazyHolders.COMPUTATION`) rather than from RxJava. It should use RxJava's own computation scheduler and Scheduler type, so the code matches the other Rx code and builds against the real library.

Right now the riding-log card update reads the card through `mRidingLogCardDao.getRidingLogCardRoomEntity(dcId)` and puts both `subscribeOn` and `observeOn` on a scheduler taken from `LazyHolders.COMPUTATION`, typed as `unnamed.Scheduler`. The rest of the file already imports `io.reactivex` types such as `Single` and `Completable`, so this one holder and its type are the odd ones out. The comment says the follow-up work runs on the computation scheduler, so the direct equivalent is `Schedulers.computation()`. It is typed as `io.reactivex.Scheduler`, which is what `subscribeOn`/`observeOn` on an RxJava `Single` expect.

Several other classes get the same cleanup. They mostly switch to `Schedulers.io()`, because their holders are described as shared or background schedulers. Here I keep computation so the threading stays as it is. Other remaining `LazyHolders` references across the project still need a look. A test should check that the card read and the update both happen off the caller's thread.